The shared card that gets captured as an image when a user shares a site's hot list shows only the bare list of articles. The shared image should also carry the site's header and a footer with the first article's time, so recipients can tell where and when the list came from.

Right now SharedCard puts a Card with the surfaceVariant container colour around a loop over siteEntity.articles, and each article is drawn with HotArticleItemWithoutEvent so nothing in the capture is clickable. No site header and no timestamp get drawn, so the captured bitmap has no context. The project already routes composable content through ComposeLambdaDispatcher, and its share-card kind (9) probably builds exactly this: header, event-free articles, and a footer with the first article's time.

I'd rather not hand-write the header and footer again inside SharedCard. I'll ask the dispatcher for that kind, cast the result to a ColumnScope composable and call it inside the Card, which means importing the dispatcher and ColumnScope. The cast will fail if kind 9 doesn't return that shape, so the dispatcher's kind 9 still needs checking. I also need to check how the footer behaves when a site has no articles. A test should confirm that the capture shows the header, every article and the time, and that none of it responds to clicks.